The watch-sync tests leave two things unchecked. First, nothing confirms that once a linked watch reports its dials, the main screen's clock-face tab shows the dial page. The main-screen test only reaches that page by setting a preference flag by hand. Second, the language test confirms that a system language change reaches the watch, but not that the app itself switches language. Both are things users see, so the tests should pin each one down against a linked watch.

Right now the language test links the watch, changes the application's configuration to Japanese, and waits until the simulated watch's setting at index 53 becomes 2. After that it restores the previous locale. It never checks the app's own resources. I want it to also check that the application's configuration reports Locale.JAPAN as its first locale after the change. It is probably worth renaming the test so the name says it covers both the watch and the app. The restore step stays as it is, so the next test sees the original system locale.

For the dials tab, MainScreenTest currently sets "device_support_dial" in PrefsHelper and then asserts that the clockface tab shows a DialContainerFragment. That skips the real path, where the watch reports its dials during sync. I am moving the check into WatchSyncTest. There I call linked(), build MainActivity with Robolectric, tap every tab, and assert that R.id.tab_clockface maps to DialContainerFragment. I also destroy the activity at the end so it does not leak into later tests. To reuse the tab-tapping helper, tapEveryTab in MainScreenTest becomes static and package-visible, and MainScreenTest drops its own dial assertion.

One thing still needs a look. MainScreenTest now stores a concrete policy version and removes it afterwards, so I should check whether this new test has to accept the privacy policy too before MainActivity stays on screen. The test has to show that the tab flips only because the linked watch reported dials, not because of a flag left over from another test.